When searching for friends by nickname, if every user on the first page of results is someone I have blocked, the screen shows "no results" even though the server says more pages exist. Matching users on later pages can never be reached, because there is no list to scroll. The search should keep looking past fully blocked pages until it finds someone to show or the results run out. Starting a new search should also stop any earlier search that is still loading, so stale pages never mix into the new results.

Today handleSearchResponse stores last_seq into pageSeq and filters out users whose user_key is in the block set. It then appends what remains to items. If items is still empty, it posts UiState.Empty, whatever is_more says. So a page made up only of blocked users ends the search with an empty state. Paging normally depends on the UI asking for more, and with no rows to scroll that never happens. The comment in that branch even says paging "can go on", but in practice it cannot.

My fix is to branch on items being empty while is_more is true, and in that case call requestSearchList again straight away with the pageSeq just saved. The check is on items rather than on searchList. That way, once anything visible has been collected, a later empty page still posts Success with the is_more flag and leaves further paging to the UI, as before. Empty is posted only when nothing is visible and the server reports no more pages. I also rewrite the comment to match. One edge case: a run of many fully blocked pages leads to a chain of back-to-back requests. That is bounded by the server ending is_more.

Chaining requests makes a race with a new search more likely. So I keep the Disposable from the subscribe call in a searchDisposable field and dispose it at the start of searchList, before nickName, pageSeq and items are reset. It is still added to the existing composite as well. A test should feed a first page of only blocked users with is_more true. It should then check that a second request goes out with the new pageSeq and that the UI gets Success, not Empty. Another test should check that Empty still appears when is_more is false. A third should check that calling searchList while a request is in flight drops the old result.